Three faults turn up in the cannon game. If two ragdoll parts touch the target in the same physics update, the level finishes twice and the shot total grows by more than the one finished level. A long score such as "1000/1000" does not appear in full on the level label. Loading the same scene again leaves more than one moving platform. Each should happen only once, and the score should show in full.

The finish check, checkLevelFinish, runs from the engine's update thread each time a body part contacts a target. Probably nothing records that the level is already finishing, so a second contact in the same step runs the finish work again and adds to totalShoot a second time. I want the first contact to win and later ones to do nothing until the level is played again. The score label probably goes through a width-limited string cut, which drops text once the score gets long. Calling loadSceneGame again probably adds to the trans collection without clearing the entries from the earlier load. I still need to check where each of these happens before I fix it.

The tests should copy real conditions. In the first, I call checkLevelFinish twice, once for each of two body parts, from a separate thread as the update thread would, then tick once and check that totalShoot is exactly 7 + 1. In the second, I set shootTime to 999 through reflection, fire to end the level, go back to the level screen and check that the texts contain "1000/1000". In the third, I call loadSceneGame for level 2 a second time, tick three times and check that the trans list has size 1. The existing trans test then goes on as before.